The content-URI-to-cache copy in FileUtil hand-rolls its own stream loop with a fixed buffer, even though the project already depends on a utility library that handles writing a stream to a file. Replace the hand-written copy with the library's helper, keeping the same outcome: the cached file's absolute path on success, or null on failure.

Today the method resolves a display name, falls back to the URI's last path segment, and builds a file in the cache directory. It then opens the content resolver's input stream and a FileOutputStream in a try-with-resources, copies through an 8192-byte buffer and returns the absolute path. It returns null when the stream is null or when an IOException or RuntimeException is logged. I want to hand the copy to FileIOUtils.writeFileFromIS from blankj's utilcode instead. It takes the target file and the input stream and returns a boolean, so success maps to the path and false maps to null. That lets me drop the FileOutputStream and OutputStream imports.

I need to confirm that the helper closes the input stream itself. I believe it does, and that is why I open the stream outside any try-with-resources. Otherwise the stream would leak. A null stream has to short-circuit before the helper is called. The existing catch for IOException and RuntimeException stays as it is. I also need to check that utilcode is really on the module's classpath. A test should pin down three cases: a readable URI yields a cache path with the same bytes, a null stream yields null, and an unreadable URI yields null.